The global search list still builds its chat requests through the old ChatRequestFactory, while the rest of the messenger is moving to the newer factory. Opening a user, a chat or a message from search results, and the adapter's own item-to-request mapping, should produce requests the same way every other entry point does (contact info, sharing, chat info, bundle parsing). Otherwise two construction paths live side by side and could drift apart. The behaviour users see must stay the same: private chat for users, existing chat for chats and messages.

Today GlobalSearchBaseAdapter turns a SearchItem into a ChatRequest in two places: toChatRequest and onItemClicked. In both, a GlobalSearchItem becomes ChatRequestFactory.createPrivateChat(item.userId). ChatItem and MessageItem become ChatRequestFactory.createExistingChat(item.chatId), and the message case also passes item.messageRef to openChat. The header, invite, loading and banner rows map to no request, and the invite row shares an invite with ChatSource.GlobalSearch. The issue is not a bug in these branches. It is that they depend on the factory the rest of the codebase is leaving behind.

ChatRequestFactory2 exposes the same method names, createPrivateChat and createExistingChat. So I can swap the import and the receiver without changing the shape of any call, the when branches, or the null cases. I prefer doing it at every call site over leaving a mix. SharingContentBrick, ContactInfoViewModel, chatRequestFromBundle and the chat info bricks all move the same way, so a chat opened from search and the same chat opened from contact info go through one path. Other places in the project that still use the old factory need a look too.

There is one subtle case. FirstSectionItem and SecondSectionItem extend GlobalSearchItem, so the `is SearchItem.GlobalSearchItem` branch still covers them and they must keep opening a private chat. A test should check that each clickable item type yields the request the new factory builds for that id, including both section subclasses. It should also check that the message item still carries its messageRef and that non-chat rows return null from toChatRequest.